When the part-of-day loop is set up after the last part of the day has already begun, the next alarm is scheduled for a time that has already passed today. That alarm fires at once, or misfires. It should instead be armed for tomorrow's first part, so the daily cycle keeps running on schedule.

In TimeParse, setPartOfDayLoop works out the next part boundary hour (nowHourTemp), sets a Calendar to that hour with minutes and seconds zeroed, and schedules the alarm at that time. The date stays today. When the current time is past the day's last boundary, the chosen hour is probably the first one, and today's instance of it is already in the past. The fix is that if the computed calendar is not strictly after now, I add one day. Using "not after" also covers the exact-equal case. I prefer this over special-casing the last part in the hour selection, because it guards every path that could produce a past time.

The test sets the local time to 18:30, clears the recorded parts, and re-runs the loop. It checks that the alarm lands on tomorrow's date at 14:00:00 with the PART_OF_DAY_1_MORNING action, and that no part callback fired immediately.